The Javadoc in MirrorEntityBinder names HatchProgram as the class it exposes and builds. The binder actually works on MirrorProgram. Script authors and maintainers who read those comments are pointed at the wrong class. The comments should name MirrorProgram so they match the code.

MirrorEntityBinder extends RevoClassBinder<MirrorProgram>, but two doc comments refer to HatchProgram. One is the class-level note that says the binder exposes the program under the script name "TimedEntity". The other is on the create override and says it builds the program from constructor entry 0, using the arguments data, palette, property, party, x and y. Nothing in the code itself is wrong, since the generic type and the create return path already use MirrorProgram. So this is a documentation fix only, and I will leave the logic, the table ordering and the script name "TimedEntity" exactly as they are.

The same stale-name pattern appears in the sibling binders. MenuChangerBinder says ChangerBuilder, GameScreenTimerBinder says BattleTimer, AdventureBattleHUDBinder says GameMenu, and SuperArmorListenerBinder and the SpikesProgram binder have the same problem. I am correcting those together with this one. Other binders probably have the same issue and still need a look. There is no behaviour to test, so the only check needed is that the project still compiles.